After a password change, the login preferences keep the new password exactly as typed, while the database row gets the encoded form. Saved sign-in data should use one encoded form everywhere so startup and the other login paths read it back the same way.

In PasswordChangeTask, once the server accepts the new password, I set ApplicationUtil.password and then put that raw value under LOGIN_PASSWORD in the login SharedPreferences. A few lines later the same value goes into the password column through zzbr.s. The login fragments also write LOGIN_PASSWORD, and their offline paths already decode the DB value with zzbr.C before using it. The plan is to wrap every preference write in zzbr.s and have Home decode the stored value with zzbr.C on startup. That means this task has to encode too. If it didn't, Home would call zzbr.C on a plain string right after a password change.

I'm reusing the zzbr.s/zzbr.C pair the DB column already uses instead of adding a separate scheme, so a single form works for both stores. The odd apply-then-commit sequence stays as it is. One open question needs a look: preferences saved by older installs still hold plain text, and I don't yet know what zzbr.C does with such a value. A test should change the password and check two things: the stored preference equals zzbr.s of the new password, and Home's read gives back the original password.